Some local variable names are hard to read. One example is `tmanager` in the onboarding presenter's relabelling check, and the translation-counting code has similar abbreviated or run-together names. They should be renamed to clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `OnboardingPresenter`, when `ApplicationState.mCurrentVersionIsFirstRelabelledVersion` is set, the code gets the `TelephonyManager` from the application context. It shows the relabelling dialog if `getNetworkCountryIso()` equals "ru", then calls `skipOnboarding()`. That logic is fine. The only problem is the local name `tmanager`, which is an abbreviation a reader has to decode. I'm renaming it to `telephonyManager` to match its type. That is the obvious choice, and the surrounding comment already speaks in full words.

The same cleanup applies in `TranslationCountingManager`, where `keyForOurdirection` becomes `directionKey` and `storageForkeyForOurdirection` becomes `directionStorage`. Both renames are purely local. The storage keys and the `"translation.count."` prefix stay exactly as they are, so persisted data keeps working. Nothing new needs a test. The existing behaviour, showing the dialog only for "ru" on the first relabelled version, should stay the same. The renamed locals are only visible inside their methods, so no callers change.